Recharging by card sends the phone number to the server exactly as typed, spaces and all. Only the length check uses the cleaned-up number. So an entry such as " 123 4567 8901 " passes validation, but the request and the pay result page still get the unformatted text. The request and the result page should use the same normalized number. The presenter should also stop pending work when it is unsubscribed.

In recharge, I already build phone by trimming phoneNo and removing every space, and I check that it has 11 characters. After that check, though, the code goes back to the raw phoneNo. It passes phoneNo to dataSource.rechargeByCard and to PayResult.ofSuccess and PayResult.ofFail. Validation and the request therefore disagree: whatever passes the check is not what gets sent or shown. The fix is to use phone everywhere past the check. I don't want to add another normalization step inside the data layer, because the presenter already computes phone and the other call sites would need a look first. I'll update the comment so it says the stripped value is used for the request too.

Separately, unsubscribe is empty, but each request's disposable goes into compositeDisposable. Nothing ever clears it, so a result can arrive after the view is gone and call showPayResultUi. Clearing compositeDisposable in unsubscribe fixes that, and I'm doing the same in PayPresenter. Tests should check three things. First, spaced input reaches rechargeByCard with the spaces removed. Second, both the success and failure PayResult carry the stripped number, and a failure also carries the error message. Third, once unsubscribe has run, a late emission no longer reaches the view. The cardNo validation in between stays as it is.